The study-detail view model factory depends on a provider interface and helper packages whose names say nothing. It also disagrees with the rest of the dependency graph, which now uses the standard javax.inject provider type and shared package names. This factory should use the same provider type and the same package homes, so the screen's chain of providers wires together consistently.

ParticipantViewModelFactory implements B4.b_2 and stores five fields of that type. On every get() it calls get() on each of them and casts the results to the types it needs. It imports NetworkErrorParser from the errors package and UseCaseProvider from modules. Elsewhere the graph now centres on an app component, and the surrounding providers and PasscodeViewModelFactory use javax.inject.Provider. The parser also has a new home in the network package, next to NetworkErrorProvider. Because of this, the factory's declared type and imports no longer match its neighbours.

I am switching the implemented interface and the five field types to javax.inject.Provider. I am also pointing the imports at network.NetworkErrorParser and usecases.UseCaseProvider. The constructor signature stays the same, and the fields still accept those concrete providers. get() keeps its casts, so a provider that yields the wrong type still fails at a cast. I should probably check that usecases.UseCaseProvider and network.NetworkErrorProvider really implement javax.inject.Provider. I should also check that no caller still expects B4.b_2. A test should wire the study-detail chain and confirm that get() returns a fresh ParticipantViewModel on each call.